The HTTP request helper relies on cryptic one-letter local and parameter names. The download callback is called `cb`. The connection is called `c` in the cancel path, the request execution path and the multipart writer. This makes the networking code harder to read and review, especially next to a field that is itself called `connection`. We want these names replaced with descriptive ones so the code explains itself. Behaviour must stay exactly the same, and no public call site should need changing. This is part of a wider readability pass across the app.

Right now `download(url, file, cb)` runs its work on `EXECUTOR`. On failure it deletes the partial file and calls `cb.onFailure(e)`, and on success it calls `cb.onSuccess(file, null)`. Both calls are guarded by a null check. Inside the request class, `cancel()` sets `cancelled`, copies the `connection` field into a local `c`, and disconnects it if it isn't null. The execution method opens a connection into `c`, publishes it to `connection`, and then, for a POST, writes either a multipart or a urlencoded body. It checks that the response code falls within 200 to 299, reads the stream, and disconnects `c` in a finally block. `writeMultipart(HttpURLConnection c)` sets the boundary header and chunked mode on `c` and wraps its output stream.

Nothing here is broken. The problem is that `c` and `cb` carry no meaning. `c` also sits right beside the field `connection`, so a reader has to check each time whether the code means the local or the field. The same cleanup is happening elsewhere: `p`/`q` become `rawPath`/`rawQuery` in the URL parser and `p` becomes `position` in the gallery code. I want this file to match.

For the connection I'll use `conn` rather than `connection`. The local copy in `cancel()` exists on purpose: it reads the field once, so a concurrent write can't null it between the check and the `disconnect()` call. Naming the local `connection` would shadow the field. The code would still compile, but it would hide exactly the distinction that makes `cancel()` correct, and in the execute path `connection = connection` would become a self-assignment bug. `conn` is short, clear and distinct from the field. For the callback, `callback` is the obvious choice. The parameter is `final` and captured by the anonymous `Runnable`, so renaming it consistently inside `run()` is all that's needed.

The edge cases are all about missing a spot. Every use of `c` in the execute method has to move together: `setDoOutput`, the `writeMultipart` argument, `setRequestProperty`, `setFixedLengthStreamingMode`, `getOutputStream`, `getResponseCode`, `getInputStream` and the finally-block `disconnect`. Any use left behind would fail to compile, which works in my favour. The one subtle risk is the field assignment `connection = conn`, which must still write to the field so that `cancel()` can see the connection. The `writeMultipart` parameter rename is private, so no callers are affected. `download`'s parameter rename doesn't change its signature for callers either, because Java call sites don't use parameter names.

Since behaviour is meant to be identical, the existing tests should still pass. If I add coverage, it should fix in place the things a sloppy rename could break. `download` should invoke `onFailure` and delete the file when an exception occurs, and call `onSuccess(file, null)` on success, with a null callback tolerated in both paths. `cancel()` during an in-flight request should still disconnect the live connection. That proves the field is still assigned, not shadowed.